Saved date-times in the tally records lose their seconds. Where the seconds should be, the milliseconds are written, and parsing reads those two digits back as milliseconds. Stored times should carry real seconds, and should parse back to the exact second. That way a search up to a day really ends at 23:59:59.

Right now formatDateTime and parseDateTime in DateUtils both build a SimpleDateFormat with "yyyy-MM-dd HH:mm:SS". In SimpleDateFormat, "SS" is the millisecond field, not seconds. So formatting writes the millisecond value where the seconds belong and drops the real seconds. Parsing "…23:59:59" sets 59 milliseconds and leaves the seconds at zero, which makes an end-of-day bound fall short by almost a minute. The comment even records that "SS" means milliseconds.

The fix is to use "ss" in both methods. They share one pattern, so stored values and parsed values stay consistent. The DateFormatter storage constant copies this pattern, so it has to become "ss" too, and its comment has to drop the "SS" note. The same goes for the stale remark in the formatDateTime doc comment. Values already stored were written with milliseconds in that slot, and that data probably still needs a look.

The test should format a time with non-zero milliseconds and expect the seconds in the output. It should also parse "2026-12-18 23:59:59" and expect second 59 with zero milliseconds.